The data binding mapper class no longer compiles. Its static initializer is opened a second time, with a second declaration of the layout lookup array nested inside the first block. On top of that, the registration tables have collected repeated and conflicting entries: the home2pager layouts are registered twice, and the on_demand_item_theme_two layout is claimed by both the odrows group and elsewhere with a different binding class. I want the mapper to build again, with each layout registered exactly once and resolving to a single, predictable binding class.

At the moment the class declares INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray and opens a static block. Inside that block it then repeats the same `private static final` declaration of INTERNAL_LAYOUT_ID_LOOKUP and opens another `static {`. A field declaration with modifiers cannot appear inside an initializer, so the file fails to compile before any of the mapping logic matters. This looks like two copies of the same header merged together, and I only need to keep the outer one.

The same merge has left other leftovers. The home2pager puts for fragment_home2_pager, fragment_home2, home_two_hero_layout, home_two_hero_video, fragment_news and fragment_you_tube appear twice in the lookup, with the web_item_theme_three and web_item_theme_two puts between the two copies. A SparseIntArray put simply overwrites, so the repeat does nothing at runtime. It is still noise, and it hides the real ordering of the groups. I'll drop the second run and keep the first set, which sits directly under the block opener.

The odrows group is messier. It declares LAYOUT_ONDEMANDITEMTHEMETWO as 8047, maps on_demand_item_theme_two to it, and has a switch case that builds OdListItemBinding4 for the tag "layout/on_demand_item_theme_two_0". The sKeys table also gets a second entry for that tag under odrows. The ondemand section already handles the theme_one and theme_three variants of this layout, so theme_two probably belongs there too and is probably wired to a different binding. If so, the lookup ends up pointing at whichever put ran last, and which binding class a view gets depends on statement order. I'd rather delete the odrows constant, its lookup entry, its switch case and its sKeys entry together than pick a winner by ordering. Keeping the odrows version would mean removing the ondemand wiring instead, and the odrows copy looks like the stray one. Before I do this, I still need to confirm that an ondemand registration for on_demand_item_theme_two really exists, so the layout doesn't lose its binding altogether.

Next are the activity_you_tube and fragment_renme_tro entries, which sit right after the search_theme puts, both in the lookup and in sKeys. I'm removing them from this spot. I have to check that LAYOUT_ACTIVITYYOUTUBE and LAYOUT_FRAGMENTRENMETRO are still registered somewhere else in the class, or that their switch cases are unreachable on purpose. Otherwise inflating those layouts would quietly return null from getDataBinder. The name fragment_renme_tro is unclear to me, so I'll verify it against the project's resources rather than assume anything about it.

All four pieces for the odrows theme_two entry have to go together: constant, lookup put, switch case and sKeys put. If any one is left behind, the class either fails to compile or keeps an orphaned tag. After this, the constant blocks, the lookup, the switch and sKeys should agree one to one. I also want to scan for any other pair of constants sharing the value 8047, or any pair of switch cases with the same label, because a duplicate case label is another compile error.

For tests, the first thing is simply that the class compiles. Beyond that, a test should check that every layout in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct constant. It should check that getLayoutId("layout/on_demand_item_theme_two_0") returns the on_demand_item_theme_two resource, and that getDataBinder for that layout gives the ondemand binding, not OdListItemBinding4. It should also check that the home2pager and YouTube layouts still produce their bindings, and that an unknown tag still throws the IllegalArgumentException with its "is invalid. Received:" message.